In WWW's URL rewriting, the variable that holds the length of the archive separator found in a jar or file path has a vague name, tempLen. It tells a reader nothing about what it measures. Because substring offsets depend on it, readers of this code should be able to see at a glance that it is the separator length. Behaviour must not change.

The code searches uriPath for ".apk!/", then ".apk/!/", then the ".jar" forms, in that order. It records the length of whichever separator matched, 6 for the plain forms and 7 for the "/!/" forms, and treats an index of 0 or less as not found. For jar URLs it then takes the substring starting at index plus that length to get the relative path. The value is named tempLen, which only says it is temporary. The comment above it has to explain what it means, and a reader of the later substring call has to scroll back to work it out. I want to rename it to separatorLen and update the comment so it carries the same name.

This is a pure rename. The values 6 and 7, the order of the searches, the `index <= 0` checks and the jar and file branches all stay as they are. I considered computing the length from the matched string instead, but that would change the structure of the code, which is more than a naming fix needs. Other files change alongside this one, and I still need to check that nothing else refers to tempLen. Existing tests of the rewritten relative path for both separator forms should pass unchanged.